The notch tests don't really check what they claim. The Huawei and Xiaomi cases go through the manager only after every earlier condition already yields zero, so they would pass even if those brand rules were never reached. I want the tests to show two things: the OPPO cutout feature alone, on a device that isn't OPPO, gives no inset; and each brand rule falls back to zero when its vendor pieces are missing.

The test first gets a 0/80/0/0 inset at O_MR1. It then turns the OPPO heteromorphism feature off and expects zero. After that it switches the brand to Huawei, then Xiaomi with ro.miui.notch set to 1, then generic, and expects zero through NotchManager.getSafeInset each time. Those later checks tell me little. By then the OPPO feature is already off, so a zero result is likely whether or not the manager picks the Huawei or MIUI rule. The test also never checks that NotchManager.getSafeInset picks a rule by brand. That is the behaviour I care about.

I'll split the test in two. In the existing test, right after the 80-pixel case and while the OPPO feature is still on, I set the brand to generic and expect zero, so the OPPO feature alone can't produce an inset. Then I set the brand back to OPPO before turning the feature off and expecting zero, so that zero comes from the missing feature and not from the brand. A new test calls HWNotch and MIUINotch directly instead of reaching them through the manager. HWNotch must give zero when HwNotchSizeUtil can't be loaded. MIUINotch must give zero when ro.miui.notch is 1 but there is no notch_height resource. I'll need imports for both classes from the notch.brand package. No production code changes. If the generic case fails, that points to a real problem in brand selection, not in the test.